In the chat screen, an offer card a contact pushes in shows 还价 and 去接盘 buttons, but 还价 does not lead anywhere useful yet. It should let me enter a counter price and pick how long the counter-offer stays valid. Both must be required, with clear prompts when either is missing. After that it should show the margin and service-fee confirmation, so I can counter-offer straight from the conversation.

The offer card in a chat with a contact such as 王强 renders the offer name and the 还价 / 去接盘 actions. The ChatTest case offerCardInChat only checks that these texts appear, then goes on to the 推盘 → 已有中选取 flow. What 还价 does is missing: there is no price or validity prompt, and no fee step, in the chat. I plan to have 还价 open an input dialog with a price field (id edit), a validity selector (tvHpTime) offering choices like 5分钟, and confirm/cancel buttons (tvConfirm / tvCancel). Confirm checks the price first, then the validity. After that it opens the same kind of margin/fee dialog the offer screens probably use, rather than a chat-only variant, so the wording stays consistent.

Edge cases are an empty price, which toasts 请输入还价, and a price without a time, which toasts 请选择还价有效时间. Cancel on the fee dialog should return to the input dialog, and a second cancel closes it, leaving the chat usable. The test should pin down both toasts in that order, that the fee dialog contains 本次交易平台暂不收取服务费, and that after two cancels the 推盘 flow still works.